Several screens, including DeviceRoleActivity, write Android flags and visibility states as raw numbers such as 268468224 and 0. Comments are then needed to explain what those numbers mean. Replace them with the named Android constants so readers see the intent directly, with behaviour left unchanged.

In DeviceRoleActivity, goToMain builds an Intent to MainActivity with addFlags(268468224) and then finishes. A doc comment explains that the value is 0x10000000 | 0x00008000, i.e. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Further down, the status icon is shown with setVisibility(0), which means View.VISIBLE. The code works, but only someone who knows the numbers can read it, and the comment only exists to translate the number. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE instead. These are compile-time constants with the same values, so behaviour is identical. The doc comment then shrinks to what the method does, and I'll drop the local variable and the Class cast.

The same patterns appear in SettingsActivity and DeviceRolePickerActivity: the same flag number, setVisibility(0), and z ? 0 : 8 for the divider and bottom nav. Those should get the same treatment. That includes removing the "0 is View.VISIBLE and 8 is View.GONE" note and a comment that cites specific line numbers. I need to confirm View is imported wherever it is newly used. Since the values don't change, a test only needs to check that goToMain still starts MainActivity with both flags set and finishes the activity.